GifVideoFragment drives its video player through unclear single-letter calls (`cn.jzvd.d`, `playerView.a(false)`, `d.a().g()`). These are hard to read and break whenever the player library's surface changes. It should use the library's named start and release calls, with behaviour unchanged: play when shown, release when hidden.

When the fragment becomes visible to the user (probably in `setUserVisibleHint`) and `videoUrl` is not empty, it calls `playerView.setUp(videoUrl, 2, new Object[0])` and then `playerView.a(false)` to begin playback. When it is hidden, it calls `d.a().g()` to tear down the shared media player. Nothing in the names says what these calls do, and the import of `cn.jzvd.d` ties the fragment to a class whose purpose is unclear. I am replacing them with `playerView.startVideo()` and `JZMediaManager.instance().releaseMediaPlayer()`. VideoBrowseFragment's `stopVideo` gets the same release call, so both fragments stop playback the same way. I am not wrapping this in a helper, because the two lines are already direct library calls.

The `setUp` call and both branches stay as they are. A visible fragment with an empty URL still does nothing. A hidden fragment still releases even if nothing was playing, so I should check that `releaseMediaPlayer` handles that case quietly. A test should pin down that turning visible with a URL starts playback, and that turning hidden releases the player.